Payment results reach screens through several different app-level holders. The message screen listens on its own holder, while other screens such as the VIP pages, home and the VIP popups use other ones. One purchase can therefore update some screens and not others. The message screen should receive payment results from the same shared source as the rest of the app. Separately, when the input-enabled state changes, the shared popup dialog should close instead of being refreshed.

Right now NimMessageFragment gets its pay stream from `((MyApplication) Utils.getApp()).eventCenter.payHolder`, which is a `PayEventHolder`, and observes `getPayParams()` with `getViewLifecycleOwner()`. Other screens are moving onto `appServices.purchaseViewModel` and its `getPayParamsLiveData()`. As long as this fragment keeps reading from `eventCenter.payHolder`, a result posted to the shared purchase model probably never reaches `onPayResult` here. So I am changing the field type to `PurchaseViewModel`, reading it from `appServices`, and observing `getPayParamsLiveData()`. I keep the view-lifecycle owner so results still stop arriving after the view is destroyed and the observer is added again when the view is recreated. I also leave the field name `mapLiveData` as it is, so the rest of the fragment does not need to change. Whether `PayEventHolder` still has other users, and whether the callback's parameter type still matches `onPayResult`, both need a look.

The static `onInputEnabledChanged` ignores its text, and today it calls `PopupDialogs.getInstance().refresh()`. The wanted behaviour is to close the current shared dialog, so it will call `dismissCurrent()`. I still need to check what `dismissCurrent` does when no dialog is showing. A test should check three things: a pay result posted to the shared purchase model reaches this fragment's `onPayResult`; nothing is delivered after the view is destroyed; and an input-enabled change dismisses the current dialog.